The login screen, along with several other screens such as More, set-password and register-next, keeps its result handlers in fields called successHandler1 and failureHandler1. The trailing "1" means nothing, since no second handler exists, and it makes readers look for a counterpart. The names should be plain and consistent across these screens. Login success and failure must behave exactly as they do now, including the failure text shown to the user.

In LoginActivity the login runs on a plain Thread. When the parsed LoginInfo has code 0, the thread stores it with BaseApplication.setLoginInfo and posts an empty message to successHandler1. In every other case it builds a message through failureHandler1 and sends it there. Those cases are a non-zero code, the outer else branch and any caught Exception. The message carries the same "登陆失败，请查看账号密码是否填写正确" text under "KEY_INFO". Both handlers are anonymous Handler subclasses held in private fields. The "1" suffix has no meaning, so I want the fields to be successHandler and failureHandler.

The three failure branches build identical messages. That invites pulling them into a helper, but that is a separate cleanup. I am keeping this to a rename so it cannot change behaviour, and so it lines up with the same rename in MoreFragment, SetPassWordActivity and RegisterNextActivity. Each class declares its own private fields, so the rename does not cross class boundaries. Still, I need to check that nothing in LoginActivity or BaseActivity already declares a field with the new names, because that could clash or shadow. Every reference inside the thread and both field declarations have to move together. MoreFragment's doc comment names the handlers, so its wording has to follow. Any other behaviour quirks I notice in the sibling files are left for a separate look.

The main check is that everything compiles, since a missed reference would fail the build. After that, a test should confirm that a successful login still reaches the success handler with the login info stored. It should also confirm that a bad response, an empty response and a thrown exception each still deliver the failure message with the same "KEY_INFO" text.